In the Advice fragment, the two fields that hold the local destination for each downloaded advice image and audio clip are named as if they were directories (ImagelocalPathDirectory, AudiolocalPathDirectory). In fact each one holds the full path to a single file, including the file name. The misleading names make the download loops harder to read and invite mistakes, such as someone appending a file name a second time. The fields should be renamed so the names say they hold a file path. Download behaviour must stay exactly the same.

In the image loop, each entry of ImagePathArray becomes urlDownloadLink. I call extractFilename() and build a value from AdviceDirectory, the "UzhavarCamAdvice" folder and the file name. That value goes into ImagelocalPathDirectory. It is used to construct a File for the existence check, and it is passed to DownloadFile().execute as the destination. The audio loop does the same over AudioPathArray with AudiolocalPathDirectory. In both cases the stored string ends in a file name, so calling it a "Directory" is simply wrong. The folder part is AdviceDirectory plus the subfolder, and that is never stored on its own.

The fix is a pure rename, to ImagelocalPath and AudiolocalPath. I rename the declarations and every use in both loops. I also considered making them locals, since each is reassigned on every iteration and only used inside it. Another option was splitting them into a real directory field plus a file name. Both would widen the change, and I haven't checked whether any other part of this class reads these fields. So I keep them as fields with the same type and visibility. I still need to search the rest of the file for any other reference to the old names so nothing is left dangling. The change touches no other file, and the fields are private, so nothing outside the class can break.

Behaviour does not change. The same path is built, the same !file.exists() check runs, and the same execute arguments are passed. pDialog.dismiss() still runs right after scheduling. A check should confirm that images and audio still land at the same local paths and that files already on disk are still skipped.